The comment-fetching method in the repository still has the old entry-based shape: an entry id, a limit that defaults to 2, and a last-id cursor. Comments are now loaded per post, sorted, and paged by page number. The repository should expose that shape so callers can request sorted, paged comments for a post.

Today fetchComments takes entryId, limit (default 2) and an optional lastId. It hands all three unchanged to ttApi.fetchComments and returns the PagedResponse<Comment>. Paging by comments now means a post id, a sort value and a page number. I'm changing the signature to postId, sort and an optional page, and forwarding them straight to ttApi.fetchComments. That call probably needs the same parameters, which I still have to confirm. I'm not keeping the limit default. Sort is required because the caller should choose it explicitly. Page stays nullable and is passed through as-is, so null keeps whatever the API does for a missing page. The doc comment should say that sort is a CommentSort value.

Every caller that passed a limit or lastId has to move to the new order, including those relying on the old default of 2. Because both signatures are three Ints, a call that still passes limit and lastId positionally would compile and mean something different. I need to review each call site rather than rely on the compiler. createComment keeps entryId, and I'm leaving it alone.

A test should check that postId, sort and page reach the API unchanged, including a null page.